The game canvas, and the classes that work with it, are full of bare numbers whose meaning has to be guessed or looked up. Examples are the font arguments (64, 0, 8), the key codes 48 to 57, 35 and 42, loadTarget values 4 and 6, the indices into the stats array, and a mode check against 1. Readers keep reaching for comments to decode them, and a wrong number is easy to miss in review. These values should be written as named constants, either from the platform API or from the game's own state and stat names. The game's behaviour must stay exactly the same.

Right now the code speaks in raw integers. The fonts are built with Font.getFont(64, 0, 8) and Font.getFont(64, 0, 0), and only a Javadoc line explains that these mean proportional, plain, small or medium. The key switch matches 48 to 57 for the digit keys, 35 for pound and 42 for star. loadTarget is set to 4 or 6, and checkTransition and Assets.beginLoading switch on those numbers, even though setState already receives STATE_MENU and STATE_GAME for the same states. stats[0], stats[1] and stats[2] collect hits, damage and time. Actor checks GameCanvas.mode != 1 where it means the pause mode.

My plan is to swap each literal for a name that already means that value. The font arguments become Font.FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL and SIZE_MEDIUM, in GameCanvas and in the matching FONT in Assets. The digit, star and pound cases become the Canvas KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND constants. Those are inherited, and in MIDP they equal the ASCII codes already in the switch. loadTarget reuses STATE_MENU and STATE_GAME. I have to confirm those two really equal 4 and 6, or the menu and stage paths would quietly change. I also have to confirm they are not private, because Assets will read GameCanvas.STATE_GAME. The same goes for MODE_PAUSE, which must equal 1 for Actor to behave as it does now. For the stats array I'll add hit, damage and time index names with values 0, 1 and 2, and use them where the counters are updated and in the bonus check.

Some literals should stay as they are. The negative key codes (-22, -5, -13 and so on) are device soft-key and navigation codes, and no portable constant covers them. The small positive codes 1, 2, 5 and 6 in that switch happen to match Canvas.UP, LEFT, RIGHT and DOWN. But keyPressed receives raw key codes, not game actions, so naming them UP and so on would state something the code does not mean. stats[3] and the Assets.bonusTable indices also stay numeric for now. I don't have a confirmed meaning for slot 3, and the table indices are a separate array. The comment about time being "banked into stats[2]" can stay, since the index is unchanged. The checkTransition Javadoc and the beginLoading comment should name the states instead of 4 and 6, so the prose matches the code.

Every new name used as a switch label must be a compile-time constant. If one of them had the same value as another label in the same switch, the compiler would reject the duplicate. That is a helpful safety net against a wrong value, but only for values that collide; a wrong but unique value would compile fine. The Canvas key constants and the STATE_ constants are static final ints, so they can be used as case labels. The whole change is only a renaming: no control flow or arithmetic moves. The damage sum damage[0] + damage[2] - player.power stays as it is. The only change there is which name indexes stats.

This approach beats inventing a parallel set of load-target constants. loadTarget already holds the state the loader should go to next, so reusing the state names ties the two together. A second set of names could drift apart from the states they are meant to match.

A test should pin the numbers down. It should check that STATE_MENU is 4, STATE_GAME is 6 and MODE_PAUSE is 1, and that the stat indices are 0, 1 and 2. It should also check that keyPressed still maps codes 48 to 57 to currentKey 0 to 9, pound to 12 and star to 13. Finally, it should confirm that the fonts still come out proportional and plain, in the same sizes as before.